The handler message code for the loading animation tick is named PROGRESS_START_RESOURCE, which breaks the HND_MSG_ convention that HND_MSG_START follows. The name also hides that it is a message what code. It should follow the same pattern so the handler's message set reads consistently.

The activity posts two message codes to mCmdHandler. HND_MSG_START (0) leads to finish(). The other code (1) is posted by the background loop on every tick, and the handler swaps the loading frames based on loadingRes. That second code is called PROGRESS_START_RESOURCE. It sounds like a resource ID, and it doesn't share the HND_MSG_ prefix, so it's easy to miss that it belongs to the same message set. I'm renaming it to HND_MSG_PROGRESS and keeping the value 1 and its private static final modifiers. The switch case and the obtainMessage call in the worker loop keep dispatching exactly as they do now.

The constant is private, so only its declaration, the case label and the sendMessage site in this class should need updating. I'd still search the project for the old name in case anything else spells it out. The behaviour stays identical: a tick is still posted even after a swallowed interrupt. A test only needs to confirm that the class compiles and that code 1 still alternates the loading frames.